When a row is loaded with only some of its columns selected, or when a text column holds NULL, the model's string fields come back as null. Callers that read names and other texts then have to null-check every field. Missing or NULL text should load as an empty string, so partial queries give usable models.

Today `Permisos_Table.loadFromCursor` looks up each column with `getColumnIndex`. It copies the value only when the index is not -1 and the cell is not NULL. Otherwise it resets the field, so `nombre` becomes null, and the comment above says as much. A partial select, such as one that reads only the key, therefore yields a model whose texts are null. I want absent or NULL text to become "" while numbers stay at 0. Doing it here in the loader, rather than in getters or at each caller, keeps the reset behaviour that stops a reused model from carrying values over from an earlier row.

The same pattern needs the same treatment in the other adapters: `Provincia_Table`, `NotificacionWeb_Table`, `UsuarioConfig_Table` and `UsuarioPerfil_Table`. Their comments that say "null" should change with them. A test should select only `usuario` from `UsuarioConfig`, then check that the key loads and that `getNombre()` returns "".